Our messaging service turns every intent that carries extras into a RemoteMessage and passes it to onMessageReceived. That includes intents that are not incoming messages, so those get handled as messages. Only real message-receive intents should take the custom path. Everything else should get the default Firebase handling.

Right now handleIntent in MyFirebaseMessagingService checks only whether intent.extras is non-null. If extras are present, it copies each extra into a RemoteMessage.Builder as a string, so a null value becomes the text "null", and then calls onMessageReceived. super.handleIntent runs only when there are no extras or when building or handling throws. The service probably also gets intents with other actions, such as token or delete events. Any of those that carry extras are wrongly treated as data messages and reach the default handling only if building or handling throws.

I could filter inside onMessageReceived, but by then the intent's action is gone. The cleanest check is to require intent.action to equal "com.google.android.c2dm.intent.RECEIVE" alongside the extras check. Anything else, including an intent with a null action, falls through to super.handleIntent. The KDoc and the inline comment need updating to say this. Tests should confirm that a RECEIVE intent with extras reaches onMessageReceived. They should also confirm that a different or missing action with extras goes to the default handling.